Several activities and fragments still carry explicit casts that the compiler no longer needs, such as casting entries from ActivityStack.getActivities() to Activity. These casts add noise and draw redundant-cast warnings. They should be cleaned out so the code reads clearly, without any change in behaviour.

In GoodsSearchResultActivity, two loops walk ActivityStack.getActivities(). Each casts the element to Activity, checks whether it is a ShowCategoryResultActivity, and if so removes and finishes it. The cast suggests the list was once raw. If getActivities() now returns a typed list of Activity, probably List<Activity>, the cast is redundant and only triggers warnings. I want to drop the cast and leave the loop, the instanceof check and the remove/finish calls as they are. I should confirm the return type before relying on that.

The same pattern appears in CouponCenterActivity, CouponCenterFragment and MainActivity. So do a few other now-typed calls: the SerializationUtils.parseList result, the getPayResult().get(orderSN) lookup, and a (View) cast on findViewById. I'm cleaning those up together so the style stays consistent. Behaviour stays identical, which means compiling without unchecked or redundant-cast warnings is the main check. There's no new logic for a test to pin down.